Several callers of our coroutine helpers do not compile. They reach the scope factory, the cancellation check and the retry helper through a `CoroutineUtils` holder, passing the receiver as an explicit argument. Some also call a `createScopeWithDefaults` variant. For retry they use parameter names the helper does not have: `delayMillis`, `retryPredicate`, `outputPredicate`, `shouldRetry`, `completionPredicate`, `predicate` and `until`.

Every one of these call sites should compile and behave exactly like the existing helpers: same scope setup, same cancellation rules, same retry semantics. Rewriting each caller is not wanted.

Today this file offers only extensions and top-level functions. `Any.createScope(dispatcher, ...)` builds a `SupervisorJob()` plus name, dispatcher and a logging exception handler. `Throwable.isCoroutineCancellation()` treats both `CancellationException` and `CancellationError` as cancellation. The retry helper is the top-level `app.resource.retry`, which takes `times`, `delay`, `retryOnSuccess`, `retryOnFailure` and `block`. The failing callers expect an object with explicit-receiver forms and several alternative parameter vocabularies. I want no second implementation of any of this, so everything I add delegates.

I'll add a `createScopeWithDefaults` extension and a `CoroutineUtils` object. In it, `createScope(tag, dispatcher)` and `createScopeWithDefaults(tag, dispatcher)` both call `tag.createScope(dispatcher)`, and `isCoroutineCancellation(throwable)` forwards to the extension. Inside the object the name `retry` resolves to the object's own members, so each forwarder calls `app.resource.retry` fully qualified; otherwise it would recurse.

For retry I'll write one overload per vocabulary rather than one function with many aliases, since Kotlin gives a parameter only one name. The overloads must stay distinguishable on the JVM and to the compiler. That is why each places its `Long` delay and its predicates in a different position: two of them start with a `(Throwable) -> Boolean` but differ in the second parameter.

Edge cases:
- The first overload accepts a nullable `retryOnSuccess`; null must mean "never retry on success", so I map it to `{ false }`.
- The other three default the success predicate to `{ false }` and leave `times` to the underlying default.
- The 500 ms delays probably match the top-level defaults; I still need to check that.

A test should pin down that each overload forwards its predicates to the right side (failure versus success) and honours a custom delay. It should also confirm that a scope from `createScopeWithDefaults` still routes uncaught exceptions to the logging handler.